Several names in the activity browser code say something other than what the value holds. For example, the repository's search parameter is called searchWords, but it holds the raw search text, not split words. These names mislead readers and make the query path hard to follow. Rename them to match what they carry, with no change in behavior.

Today `ActivityBrowserItemRepository.getItems` takes `searchWords: String?`. It trims that value and assigns it to the query builder's `searchText`. The builder then escapes that text and splits it on whitespace into a local that is also called `searchWords`. So the same name means the unsplit input at one level and the split list at the next. Calling the parameter `searchText` makes it match the property it feeds and frees `searchWords` for the real word list. Trimming stays where it is, and a null search still stays null.

Because callers pass this as a named argument, the model's `getItems` call has to switch to `searchText = searchQuery` in the same step, or it won't compile. Any other caller that names the argument probably needs the same fix, and I still need to search the project for them. This is a rename only, so existing tests should pass unchanged. Any test calling `getItems` with the old argument name needs to be updated.